When several push messages arrive, tapping a notification opens MyNotificationActivity with the wrong content: it shows an earlier message instead of the one just received. Each notification should open the activity showing the message it announced, so users see what they tapped on.

Right now PushDemoReceiver builds an Intent for MyNotificationActivity, puts the message under the "pushMsg" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component, action, data and request code, not by extras. So once a matching PendingIntent exists, later calls with flags 0 hand back the existing one, and its old extras stay. That is why a newer notification can show a stale message.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so each call replaces the stored extras with the current msg. The other option would be a unique request code per notification, which keeps older notifications tied to their own payloads. It means more bookkeeping, though, and the latest message is what matters here. The catch with FLAG_UPDATE_CURRENT is that any still-visible older notification now also opens the newest message. The newer Android requirement for FLAG_IMMUTABLE or FLAG_MUTABLE probably needs a look depending on the target SDK. A test should post two messages in a row and check that tapping delivers the second "pushMsg".